The list-fetching methods in VisitaMedicoBusiness, which return a child's doctor visits by ChildEnfermedadID or ChildID, cast the result of GetList to BaseList<VisitaMedico>. The cast is redundant noise that IDEs flag as unnecessary. The code should read cleanly and behave exactly as it does now, with the same filters, ordering and error handling.

Each method builds a FilterPropertyList with an Igual filter on the relevant ID and calls super.GetList(filter, " Fecha DESC"), then casts the result to BaseList<VisitaMedico>. The class extends BusinessEntityBase with VisitaMedico as its entity type, so GetList probably already returns a generically typed BaseList<VisitaMedico>. If so, the cast does nothing at runtime and only adds clutter and warnings. I'll confirm the signature in BusinessEntityBase before relying on that. If GetList actually returns a wider type, dropping the cast would not compile rather than change behaviour, so the compiler catches that case.

The fix is to return the super call directly. The filter, the " Fecha DESC" ordering and the IllegalAccessException/InstantiationException catch blocks stay as they are. MedidaBusiness has the same cast on both of its GetList calls, so I'll clean that up too for consistency. No new test is needed: a successful build is the real check, and existing tests that fetch visits by child or illness should still pass.